The per-message handler class behind connection consumers in the aspi package has the two-letter name `cm`, which tells a reader nothing about what it does. `CC` builds one in each of its constructors, and comments in `CC` and in the access-tag type refer to it by that name. The handler should have a descriptive name that ties it to `CC`'s connection-consumer role, so the code is easier to read and search. Behaviour must not change.

Right now each of `CC`'s three constructors (topic, durable subscription, queue) creates its handler as `new cm(this, null)`, hands it to a `TopicSubscriber`, `DurableSubscriber` or `QueueReceiver`, and keeps it in `ih`. The handler takes each envelope from the consumer and passes it to a ServerSession from the owner's pool. The name `cm` says none of that. I'm renaming the class to `CCHandler`, which pairs it with its owner `CC`. That moves the class to a file matching the new name and renames both constructors: the private one taking only the owner, and the package-level one whose `AccessTag` argument is ignored and may be null. I'm keeping that two-constructor shape and the null tag at call sites exactly as they are. Reworking the access pattern would go beyond a rename.

The Javadoc also has to change. In `CC`, the note on the queue constructor says queue consumers leave the selector null so the handler skips selector filtering, and the note on the static accessors says they let the handler reach `CC`'s private members. The `AccessTag` doc names the constructor it tags. Nothing should still say `cm`. Before finishing, I should search the package for any other reference to the old name, such as a test or another construction site. No logic changes, so the existing connection-consumer tests should still compile and pass for topic, durable and queue consumers without any change to what they check.